The history screen's more menu, which holds the trash filter and edit entries, still sets each item's enabled flag through the old state accessor on the prism menu item. The prism menu library now exposes item settings through a config object. This screen should follow that model so it keeps compiling and the enabled/disabled behaviour of these entries stays as it is.

In PhonePBXHistoryNewViewModel, the more-menu builder creates a us.zoom.prism.menu.MenuItem2 for the trash filter and for edit. Each item is created only when its info's isVisible is 0. It then calls getState().setEnabled(...) with the info's isEnabled, sets the MoreMenuAction, and adds the item to the menu. The prism menu API is moving to a config property with an enabled field, the same way the fax create fragment is moving from getState()/setEnabled to config.enabled. The old accessor probably goes away, so this file has to move with it.

The fix is a direct swap: assign config.enabled from the same isEnabled value. The visibility checks, the actions and the order items are added in all stay as they are. I still need to check whether config.enabled has the same type as isEnabled, so the assignment compiles without a conversion. A test should confirm that the trash and edit items come out disabled when their info reports them as not enabled.